When market results go through the newer parse method in MarketGsonInfo, the fixed-price (精选集市) and auction (拍卖交友) lists stay empty. The titles it checks probably don't match what callers send. Both parse methods should fill these lists under the same titles, "onePrice" and "auction".

In the newer parse method, the one whose comment says it shares onePriceList with JXMarketInfo, the branches test `title.equals("oneprice")` and `title.equals("oauction")`. `equals` is case-sensitive. A caller that passes "onePrice" or "auction" therefore skips both branches, and nothing is added to onePriceList or oauctionList. JXMarketInfo already files auctions under "auction", so the two methods disagree on the title for the same list. The callers most likely use "onePrice" and "auction", but I still need to check every call site, including any that passes "oauction" today.

I could rename the titles at every call site, or switch to `equalsIgnoreCase`. The first spreads the odd spelling further. The second only fixes the case of "oneprice", not the "oauction" versus "auction" mismatch. So I'll make this method match on "onePrice" and "auction". I'll also update the oauctionList comment to say that either method fills it under "auction". Appending across calls is unchanged, so results from both methods still pile up in the shared lists.

A test should parse a response with title "onePrice" and check that it lands in onePriceList. It should then do the same for "auction" and oauctionList, and check that a second call appends rather than replaces.